PropertyWriteTask performs the insert, delete and update writes for inspection records, but it only works with an owner object whose fields are untyped and whose methods have meaningless one-letter names (c, q, k, j, h). The write is only correct if that owner happens to come from one particular constructor, and nothing in the types guarantees it. We want the inspection writes owned by a proper inspections DAO, using Room's own transaction and adapter calls, so the code is readable, type-checked and consistent with how the read side (PropertyQuery) is being handled.

Right now PropertyWriteTask takes a StreamSizeCache as its owner and reaches into four of its fields. It casts source to AppDatabase_Impl and holds it as a t_2, then picks a field according to taskKind. Kind 0 casts valueVector to ProgressInserter and calls j. Kind 1 casts velocityVector to PropertyDeleteAdapter and calls h. Anything else casts endVelocityVector the same way and calls h. Every branch brackets the write between database.c() and database.k(), with database.q() called only when the write returns normally. Kind 0 returns whatever the inserter returns. The other two kinds return z_2.a.

The class comment admits the weakness: owner must come from the AppDatabase_Impl constructor, or the casts fail. StreamSizeCache is a general holder whose field names say nothing about inspections, so a wrong owner only shows up at runtime as a ClassCastException.

The way out is a dedicated InspectionDao_Impl. It holds the RoomDatabase as __db, plus three typed adapter fields. __insertionAdapterOfInspectionEntity does INSERT OR ABORT. __deletionAdapterOfInspectionEntity is the DELETE by id. __deletionAdapterOfInspectionEntity_1 is, despite its name, the UPDATE OR ABORT by id. The DAO's insert, delete and update methods pass kinds 0, 1 and 2 to CoroutinesRoom.execute. In this file I switch the owner type to the DAO and read __db and those three fields. The one-letter calls become Room's real API: beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and handle. z_2.a becomes kotlin.Unit.INSTANCE, which is what a Kotlin suspend function returning Unit expects.

I considered keeping StreamSizeCache and only renaming its fields. That still leaves one holder shared by unrelated callers, and PropertyQuery is moving to the same DAO owner anyway. Pointing both tasks at InspectionDao_Impl keeps reads and writes for `inspections` in one place. I keep the explicit casts to AppDatabase_Impl, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter even though the fields are already typed, since they are harmless. I also keep the switch on taskKind rather than splitting it into three classes, so the call sites stay small.

The behaviour has to stay exactly as it is. setTransactionSuccessful must run only after the write succeeds, and endTransaction must run in finally on every path. Any taskKind other than 0 or 1 still falls through to the update branch. Kind 0 still returns the adapter's result, which insert casts to Long. The delete branch's comment needs rewording so the _1 naming doesn't mislead the next reader into thinking it deletes. PropertyQuery's owner and query types change in step, and any remaining constructors of PropertyWriteTask with a StreamSizeCache argument probably need a look.

A test against an in-memory database should cover the following:
- Insert returns the new row id, and the row exists afterwards.
- Update changes the stored columns of the row with that id.
- Delete removes that row.
- Each of the delete and update calls returns Unit.
- If the adapter throws inside the transaction, the transaction is ended without being marked successful, so nothing is committed.